The boolean parameter `whatTime` on `LocalNotificationReceiver.ShowNotification` tells readers nothing. Callers and maintainers can't tell what true or false means without opening the method body. The parameter needs a name that says which alarm clock the value picks, so the code reads clearly.

`ShowNotification` takes a boolean called `whatTime` and branches on it. When it is true, it schedules a repeating alarm with `AlarmManager.ELAPSED_REALTIME_WAKEUP`, offset from `SystemClock.elapsedRealtime()`. When it is false, it uses wall-clock time. An existing comment already explains that true counts from boot and ignores clock changes, so the name is the only unclear part. Renaming the parameter to `useElapsedRealtime` makes true mean exactly what the branch does. That is better than adding more comments or flipping the meaning. Flipping it, for example to `useWallClock`, would silently invert every existing call.

The rename only touches the parameter declaration and its single use in the `if`. Java passes arguments by position, so no caller has to change. Callers on the Unity side probably pass the value positionally too, but that is worth a quick check. Behaviour stays the same, so there is nothing new for a test to cover.